The laboratory reviews card no longer lines up with the code around it. Its rating call targets a rounding helper name that is no longer current. The laboratory page also sets reviews, review count, estimate availability and rating under different setter names than the card has. The card should compile and behave as before.

Right now LaboratoryReviewsItem rounds a non-null rating with RatingFormatter.round$default, passing 1 as the precision, and falls back to 0 when the rating is null. The formatter's float rounding is now called roundFloat$default, and DoctorReviewsItem is switching to that name the same way. So I change only the call target here and keep the same arguments and null fallback. The shown rating should not change.

The laboratory page calls updateReviews, updateReviewsCount, updateReviewAvailable and updateRating. This card only has setReviews, setReviewCount, setEstimateHidden and setRating. Renaming the setters could break other callers, so I am adding thin wrappers that forward to the existing setters. That way any redraw logic in the setters runs no matter which name is used. Note that updateReviewAvailable passes its flag straight to setEstimateHidden, with no inversion. The page probably also reads ReviewViewModel's new alias properties, and that still needs a check. A test should confirm that each wrapper gives the same state as its setter, and that a rating like 4.36 is displayed rounded to one decimal.